Screens get their view models through several different helpers: ViewModelFactory, ViewModelProvider (from two packages), ViewModelHelper and ViewModelLoader. They are all called the same way, with of(owner).get(SomeViewModel.class). This makes it unclear which one to use and spreads duplicate code around. We want a single entry point, ViewModels.of(...), used by every screen.

In this fragment, RecommendGameNewFragment looks up RecommendGameViewModel through ViewModelFactory.of(this) in two places. One is the tv_install_al click handler, which captures the games before closePage. The other is where the data source's live data is observed. Other screens do the same lookup through ViewModelProvider, ViewModelHelper or ViewModelLoader. Because every call site uses the same of(owner).get(Class) form, I can switch to the shared ViewModels helper by changing the import and the class name at each call. No call site needs restructuring.

The main risk is scoping. Both calls in this fragment must still pass the fragment itself, so they return the same instance. That keeps the games read on click as the list that was loaded. I also need to check that ViewModels accepts every owner type in use: fragments, activities, and the ContextHolder subclass. The old helpers and any remaining callers need a search before anything is deleted. A test should check that repeated lookups from one owner return the same instance, and that activity and fragment scopes stay separate.